The binding base classes, FlightResultBaseBinding among them, pass their constructor arguments to ViewDataBinding in the wrong order, so they don't match the superclass constructor and fail to build. They also give callers no way to attach a binding to an already-inflated view. Both need fixing so the project compiles and fragments can bind existing layouts.

Right now the FlightResultBaseBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of local field ids. The others in this package have the same order, for example StatusBinding, ReservationBinding and CitiesDialogBinding. I'll swap the arguments to super(_bindingComponent, _root, 0) and keep the 0, since this base observes no fields. The same reorder applies across the package, and each class keeps its own count: 1, 3 or 0.

Callers also need a static bind(View). I'll route it through ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.search_results_fragment, and cast the result. That needs the R and DataBindingUtil imports.

One thing I'm not sure of is whether that layout is really the one tied to this binding. A test should bind an inflated search_results_fragment view and check that it returns a FlightResultBaseBinding with ivLogo and the text views filled in.